In the BasicCrypto class, four RSA sign and verify methods pick a hash algorithm code from a string. Each one does this by calling toString() again on a value that is already a String, before every equals check in its if/else chain. The extra call does no harm, but it is noise. It also hints that the variable might not be a String, which makes these chains harder to read and review. The cleanup should give exactly the same behaviour: the same algorithm names map to the same codes, and the same exceptions are raised for names not in the list.

Each of the four RSA blocks in BasicCrypto starts by turning hashFlag into a local with String hash = hashFlag.toString(). It then walks an if/else chain and compares hash.toString() with the literals "SHA1", "MD5", "ISO10118-2", "SHA-224", "SHA-256", "SHA-384" and "SHA-512". These set hashAlgFlag to 1, 2, 3, 5, 6, 7 and 8. Any other value throws a TAException. The two signing blocks use the message "RSA签名填充模式有误" and the two verifying blocks use "RSA验签填充模式有误".

The trouble is only in how it reads. hash is declared as a String, so calling toString() on it returns the same object, and every branch makes a call that does nothing. Anyone reading it has to stop and check whether hash might be some other type whose toString differs. On top of that, the same pattern is copied into four places, so the noise appears four times over.

The fix I have in mind is small: call equals directly on hash in all seven comparisons of all four chains. I am keeping the if/else layout, the literal strings, the numeric codes, the comments and the exception messages exactly as they are. The code does suggest bigger changes, since the same mapping is repeated four times. One option is to pull it into a shared helper. Another is to use a switch on the string, or a lookup map. Either would cut the duplication, but it would also change the structure, and that is more than this task needs. Those are worth considering separately. For now I want a change that is plainly the same in behaviour and easy to review.

On edge cases: if hashFlag is null, the first toString() on it throws. That is unchanged, because the conversion into hash stays the same. hash itself can't be null after that call, unless hashFlag's own toString returns null, which is unlikely. If it did, the old code would also have failed, on the first hash.toString(). Now the failure would come from hash.equals instead, which is still a NullPointerException at nearly the same point. Matching stays case-sensitive and exact, with no trimming, just as before. So "sha1" or "SHA-1" still fall through to the exception. The gap where code 4 is skipped is also left as it is.

Nothing else should need to change. hash is a local variable, and the method signatures and the hashAlgFlag values passed on further down stay the same. Other parts of the class may use the same redundant pattern. That deserves a quick look, but it isn't required for this change.

For tests, I would check that each of the seven accepted names produces the expected code in both sign paths and both verify paths. I can observe that through whatever the method passes on for hashAlgFlag, or through round-trip sign and verify results. An unknown name, and a name in the wrong case, should each raise a TAException with the matching sign or verify message. These tests would hold both before and after the cleanup, which is the point: they confirm that nothing observable moved.